MainTask still takes its text holder as the opaque y0.i_2 type. It also reads the emoji-compat holder through an unnamed field a. Every other caller now uses the readable util holder types. This one class should match them, so the code stays consistent and can be read.

Today the second MainTask constructor takes a y0.i_2 holder. Its body ignores that argument and only sets mode to 0 and stores the activity. The agreement-retry branch in run checks mainActivity.emojiCompat.a != null. It does this before deciding whether to queue the single 3-second retry, which is guarded by isSyncing. Classes elsewhere, such as MultiActionTask and CenterScrollRunnable, are moving from y0.i_2, y0.e_2 and y0.g_2 to util.TextHolder, util.CheckState and util.IntRef, whose field is value. Keeping MainTask on the old types would leave a mismatch.

I am changing the constructor parameter to util.TextHolder and switching the read to emojiCompat.value. That means emojiCompat's declared type in MainActivity needs to expose value, which I still need to confirm. Any code that constructs MainTask with this overload must pass a TextHolder. The logic stays identical: the null check, the page comparisons against "authLogin" and "authSms", and the isSyncing guard are unchanged. The main thing to check is that the build compiles. A test could confirm that the retry still queues only once while on the login pages.